The booking price confirmation screen references its threading, EventBus and Kotlin interop types through short, unclear names such as ez.a_2, a00.a_2, g00.q_2 and o40.j_2. A reader cannot tell that these are the IO and main-thread schedulers, Kotlin's Unit, or the EventBus subscriber annotation. That makes reserve and coupon calls, event handlers and the Juspay callback hard to review or change safely. The screen should refer to these through their real library names while behaving exactly as it does now, matching the related booking, reschedule and payments screens being updated alongside it.

Right now the fragment's reserve-courts call and both coupon-verification calls chain `.s0(a00.a_2.c())` and `.g0(a_2.a())` before `.t0(...)`. The event handlers for resize, apply-coupon, activity result and closing the karma tooltip are annotated with `@j_2(threadMode = ThreadMode.MAIN)`. The Juspay init callback is typed on `q_2`. Judging from how they are used, these are the IO scheduler, the Android main-thread scheduler, EventBus's subscribe annotation and Kotlin's `Unit`. The code only says that through context, which makes every review of the network and event flow slower than it has to be.

The fix is to import the real types and use them at each site. `a00.a_2.c()` becomes `Schedulers.io()`, and the `ez.a_2` import with its `a()` call becomes `AndroidSchedulers.mainThread()`. `q_2` becomes `kotlin.Unit`, and `j_2` becomes `org.greenrobot.eventbus.Subscribe`, which sits next to the `EventBus` and `ThreadMode` imports already there. Nothing about which thread does the work or which thread gets the result should change. The reserve and verify calls still subscribe on IO and observe on main, and every handler keeps `ThreadMode.MAIN`.

I could also rename the opaque operator calls themselves, the `s0`, `g0`, `t0` chain and `mCompositeSubscription.b`, but I'm leaving them alone. They are methods on the service's return type and on the composite container, not imports in this file. Renaming them would mean checking those types and the other call sites, which is a wider job. The `r00.a_2` type in the Juspay callback is a similar case. It is written fully qualified here, not imported. In the reschedule screen the same import is being swapped for `kotlin.jvm.functions.Function0`, so it is probably the same interface. For this file I only change its type argument to `Unit` and leave `r00.a_2` as written, to keep the scope tight. It is worth a follow-up look.

The main edge case is the event annotation. EventBus finds handler methods by the subscribe annotation, so all four handlers have to carry it. If any were missed, that event would silently stop reaching this fragment. The overloaded `onEventMainThread` methods each need it on their own. The Juspay callback still returns `null` after setting `isJuspayInitiated`. I am not touching that, only its declared type. Import ordering is cosmetic, though I should make sure no unused opaque import is left behind to confuse the next reader.

Other files need the same treatment so the booking flow reads consistently: the reschedule confirmation fragment, the payments activity and the booking policy fragment. In the policy fragment, `q_2.a` returns become `Unit.a`. Further files are probably involved too, and anything else importing `ez.a_2`, `g00.q_2`, `o40.j_2` or calling `a00.a_2.c()` should be searched for and updated the same way.

Since this should change no behaviour, tests should pin down that nothing moved. Reserving courts should still run off the main thread and deliver its result on main, and the processing dialog should still show. Applying a coupon through the event, and the automatic re-verify path, should both still hit `postVerifyCoupon` and reach `getVerifyCouponSubscriber` with `true` and `false` respectively. Posting `ResizeRecyclerView`, `ApplyCouponEvent`, `ActivityResultEvent` and `CloseKarmaToolTipEvent` to a registered fragment should still invoke the matching handler on the main thread. A Juspay init for a "+91" user should still set `isJuspayInitiated`.